The backup code is hard to read because several names describe something other than what they do. The function that writes the database backup archive is named like a throwaway test. The shared zipping helper is named like an example. The descriptor for the backup document is named after a video asset. A plain file descriptor is named as if it were a URI. One folder path is also declared a second time inside the same function. I want these names to say what the code does, with no change in behaviour, so the backup and restore workers are easier to follow.

In the database backup worker, doWork reads the password from the input data and calls testzip4j. That function opens the document at backupuri in "wt" mode through mContext.contentResolver and wraps the descriptor in a FileOutputStream. It gathers the files from the PhotoNote folder and passes them to zipper.zipOutputStreamExample with STORE, AES and 256-bit key strength. At the end it flushes and closes the stream and the descriptor. The descriptor variable is called outputAssetVideo, which has nothing to do with a backup archive. Further down, another routine opens the same kind of descriptor as parcelFileDescr, pulls its fileDescriptor into a local called questionUri, and only then builds the FileOutputStream.

Nothing here is broken, but the names get in the way. I'll rename testzip4j to backupWithZip4j, which says it writes a backup with Zip4j. The descriptor becomes parcelFileDescr, matching the name the second routine already uses. The questionUri local goes away, and its fileDescriptor feeds the FileOutputStream directly. Inside the try block, backupfolderPath is declared again with the same getExternalFilesDir("PhotoNote/") call that sits just above it. That inner declaration only shadows the outer one, so I'll drop it and let the try block use the outer value. Both calls ask for the same folder, so nothing the block reads or writes changes.

I'm keeping the change to renames and removing duplicates. The argument order and the compression and encryption choices stay as they are. The order of closing stream and descriptor stays too, and so does the call through mContext.contentResolver. I could also rework how these workers handle resources, but that would change behaviour, and this pass is meant to leave behaviour alone. Both parcelFileDescr names are local to their own functions, so they don't collide.

The rename has to follow the names into other places. The photos backup worker has its own testzip4j, which I'll rename the same way and clean up nearby. ZipOutputStreamActivKotlin.zipOutputStreamExample becomes zipFiles, and every caller needs the new name. The restore workers have similar leftovers, such as ziputILSlocal, unzippOK and unzpckBool, and they'll get plain names in the same pass. The tests call testzip4j on the worker and zipOutputStreamExample on the helper, so they must move to the new names or they won't compile.

For tests, the existing ones are the right guard because the behaviour must stay the same. The AES round trip should still open only with the right password. Backing up without a database file should still produce an archive whose preferenceBackup.xml holds the saved preference. With both updated to the new names, they check that the renamed entry points still write the same archives.